The time-mode class that switches between departure, arrival and last-run times is hard to read and review. Its date, hour and minute methods set calendar fields with bare integers, so a reader has to recall which number means year, month, day, hour of day or minute. Every branch also holds a leftover assignment that does nothing, and an import exists only for it. The same stray statements clutter the map-marker building code. I want this code to say plainly which fields it touches and to carry no dead statements, with no change to how any time or marker behaves.

Today the date method in `TimeMode` checks whether `this` is a `DepartureTime`, an `ArrivalTime` or a `LastTime`. In each branch it takes `getCalendar()`, writes year, month and day from the supplied `GregorianCalendar` through `CalendarUtilsKt`, and wraps the result in a new time object. The hour and minute methods do the same for a single field. The fields are passed as the raw values 1, 2, 5, 11 and 12, and after each group of writes there is a local `Unit unit = Unit.INSTANCE;` that is never read. The `kotlin.Unit` import serves only those lines.

Nothing here is broken at runtime. The trouble is readability. A bare 11 could be mistaken for the 12-hour field, and 2 gives no hint that month is zero-based, even though the code relies on that when it subtracts one from `getMonth`. The dead `Unit` locals make each branch look as if something happens after the writes, which sends a reader looking for a side effect that does not exist.

I will use the named `java.util.Calendar` constants: `YEAR` for 1, `MONTH` for 2, `DAY_OF_MONTH` for 5, `HOUR_OF_DAY` for 11 and `MINUTE` for 12. They compile to the same values, so the behaviour stays the same while the intent becomes readable. `HOUR_OF_DAY` is the correct name for 11 because it is the 24-hour field, and it must not be swapped for `HOUR`. The existing comment about month being zero-based stays, and it now sits next to a call that names the field. I will drop every `Unit` local and replace the `kotlin.Unit` import with `java.util.Calendar`.

I am not folding the three near-identical branches into one helper, even though the repetition invites it. Not every branch builds the same result type, and merging them would change the control flow. I would rather leave that for a separate step than mix it into a cleanup that is meant to preserve behaviour. The same goes for branch outcomes: the `DepartureTime` path builds a new `ArrivalTime`, and I keep every branch's result exactly as it is. Whether that outcome is right deserves its own look, separate from this work. The fallback that throws `NoWhenBranchMatchedException` also stays.

The same dead `Unit unit = Unit.INSTANCE;` pattern appears throughout `MapMarkersKt`, in every loop that fills `MarkerOptions` and adds a holder or wrapper to the list. I will remove those lines and that file's `kotlin.Unit` import too, leaving the marker construction untouched. I still need to search the project for other `Unit` locals, and for other bare `Calendar.set` integers, so the cleanup ends up consistent.

Tests should pin behaviour so any slip in the mapping shows up. For each of the three subtypes, setting a date should copy year, month and day from the input and leave hour and minute unchanged. Setting hour 13 should read back 13 through `HOUR_OF_DAY`, which catches any mix-up with the 12-hour field. Setting minute should change only the minute. Each test should also assert the exact result type each branch returns today. One thing I still need to confirm is whether `getCalendar()` returns a copy or the shared instance. If it returns the shared one, a test should also record whether the original object is mutated, since that behaviour must not change either.